Code elsewhere in the project reaches the server clock as `TimeSync.instance`, `now()`, `elapsedMillis()` or `currentTimeMillis()`, and these do not resolve on `TimeSync`. The sync step also no longer matches how server responses are parsed. Both need fixing so the project builds and keeps its synced time.

Today `TimeSync` exposes the server-relative clock only through `getElapsedMillis()`, which returns `System.currentTimeMillis() - referenceTime`. The sync routine collects the request flow, parses each string with `it.parseApiResponse()`, and reads `response?.data?.value` as seconds. It multiplies that by 1000 to set `lastSyncTime` and `referenceTime`. The response parsing has probably moved to a plain `parseApiResponse(it)` call, with the value now under `getPayload()?.timestamp`, so this block has to follow that shape. The seconds-to-milliseconds conversion and the fallback to 0L when the response or payload is null stay as they are.

I could rename every caller to `getElapsedMillis()`, but there are many call sites. Analytics in this same change takes the alias route too, so I add thin aliases that all forward to `getElapsedMillis()`, plus `instance` returning the object itself. A test should check that each alias returns the same value as `getElapsedMillis()`. It should also check that a payload timestamp in seconds yields millisecond `lastSyncTime` and `referenceTime`, and that a null payload leaves `lastSyncTime` at 0.